Two list behaviours are wrong. In the favourites section, once I drag a row to reorder it and then unstar a row, the list does not update: the unstarred screen stays on screen. Also, on the manage screen, if I switch a calculator off and straight back on, it still ends up disabled, because the "off" write goes through anyway. I want an unstar after a finished drag to refresh the favourites like any other change. I want a quick off-and-on to leave the stored state as it was. Both should be covered by navigation tests, including where the drag handle shows.

Start with the favourites problem. When the data changes, ScreenNavigationFragment handles message 1001 and calls adapter.removeIdentityMappings(). It reloads only when that call returns false. ScreenAdapter does not override the method, so the result comes from MovableCursorAdapter. It probably reports true whenever a mapping from a drag was present and got cleared. So after any finished drag, the next change notification is taken as "handled" and loadData is skipped. The star removed by a long press is written, but the list never re-queries, which matches what I see.

The reload only needs to be held back while a drag is actually under way. A re-query mid-drag would pull the rows out from under the user's finger. Once the drag is over, a fresh cursor is exactly what I want: it brings the stored order with it and resets the mapping anyway. So I'll override removeIdentityMappings in ScreenAdapter. It still calls super to clear the mappings, but it returns isReordering() in place of the base result. I prefer this to changing the base class or the fragment's condition. Other MovableCursorAdapter users may rely on the current return value, and the fragment's check stays meaningful. Only its comment needs updating to say it reloads unless a drag is under way. Clearing the mappings during an active drag could still matter, so I keep the super call as it is and just report the drag state.

The switch problem is in SwitchItemHolder's onCheckedChanged. The removeCallbacks(pendingToggle) call sits inside the enabled != isChecked branch. Turning a switch off posts a DelayedToggle. Turning it back on within the delay makes isChecked equal the stored value again, so the branch is skipped and the earlier post survives and writes "disabled". The fix is to cancel the pending toggle first, unconditionally, and only then decide whether a new write is needed. Going back to the stored state then cancels the write. The comparison still stops a rebind to the stored value from scheduling anything. DelayedToggle still writes the inverse of the stored value, which stays correct because at most one post is ever pending.

For tests I'll add a rowView helper that idles the main looper before reaching into a holder's view, since rows bind asynchronously. openSection should also idle after its click so the section switch has settled before the test looks at the list. The new favourites test marks three screens as opened in the recents table and opens recents. It checks that the drag handle is gone there, and long-presses the favourite icon on each of the three rows. It then opens favourites and checks that the handle is visible. To act like a drag, it calls moveItem(0, 2) on the adapter, which is the move the drag callback makes, with no drag left active. It then unstars row 0 and waits for the list to reach two items. Without the override, that wait should never be satisfied.

The search test gets one more assertion: the drag handle is gone on a search result. The switch test changes shape. It toggles switch 0 off and on, then idles for 200 ms, which is past the delay. Next it turns off switch 1 and expects "Circle" to remain first in the ten-item list, so switch 0's state was never written. The final loop then skips index 1, since that one is already off.

Edge cases are worth keeping in mind. A drag that is still in progress when a notification arrives must not reload. The tests don't drive a real touch drag, so that path rests on isReordering being accurate. It still needs a look at where the base class sets and clears that flag. The looper idles also matter: without them the holder lookups may return stale or null holders.